The activity code uses placeholder names that give the reader nothing to go on: listener parameters called arg0 and arg1, and a server reply handled through variables named o and i. Anyone maintaining the clear-logs flow has to work out what each one holds. These should get meaningful names, the same ones used in the sibling activities, without any change in behaviour.

In LogsActivity, the back button and refresh button listeners take a View named arg0. The confirmation dialog's positive button takes DialogInterface arg0 and int arg1. In the 26002 branch the reply is cast into JSONObject o, and its "Data" field is read into int i. The code clears datalist and notifies the adapter when i equals 1. None of these names say what the value is. The fix is to rename them to the conventional Android parameter names v, dialog and which, and to json and status for the reply. The same names are going into MonitorActivity, and status into SensorLogActivity, so the code reads the same across the app.

This is a pure rename. None of the renamed parameters appear to be read inside the LogsActivity bodies, and the check against 1 stays as it is. I only need to confirm that the new local names don't shadow any field or other local in scope, especially json and status inside the try block. No new test is needed. Building the project and running the existing clear-logs path should be enough to show the behaviour is unchanged.